The Weibo-style smiley picker refers to its emoji drawables and its grid item layout by hard-coded numeric resource IDs, and it imports the R class from another app's package (com.tencent.liteav.demo). These numbers only hold for one particular build. Once resources are added or renamed, or the module builds under our own package, smileys show the wrong images, crash, or the file fails to compile. The picker should use this app's own resources by name, so that each smiley tag always shows its intended image and the grid inflates its proper layout, whatever the resource table looks like.

Right now the static initializer of WeiboSmileyPicker fills smileyIdMap with tags such as "[s:哈哈]" mapped to bare integers like 2131232317. The grid adapter also inflates its row from the literal 2131493545. These values are generated resource IDs. Nothing in the source ties them to a particular drawable or layout, so they are correct only while the generated resource table happens to place the assets at exactly those slots. The file also imports com.tencent.liteav.demo.R. That is the wrong package for this project, and it works only by accident or not at all.

The fix is to replace every literal with its symbolic reference, so that the build resolves the real ID each time. That means R.drawable.smiley_NN for the fifty emoji and R.layout.view_smiley_grid for the grid cell. The R import then has to come from com.alex.e. I could try to load resources by name at runtime with getIdentifier, but that is slower, it hides missing assets until runtime, and it still needs a context inside a static block. Compile-time references fail loudly when an asset is missing, which is what I want here.

The main risk is getting the mapping right. The existing integers form a contiguous run from 2131232316 to 2131232365, which is exactly fifty values. "[s:呵呵]" holds the lowest, and it is also the first entry added to smileyNames. So I read the run in order as smiley_01 through smiley_50. I subtract the base from each value and add one to get its index. That gives "[s:哈哈]" smiley_02, "[s:笑眼]" smiley_22 and "[s:OK]" smiley_50, and the other entries follow the same rule. This rests on the drawables being named and sorted so that generation assigned them consecutively. I still need to look at the actual image files to confirm, for example, that smiley_33 really is the "喷" face. The mapping should stay one-to-one, with no two tags sharing a drawable and no drawable left unused.

A few things outside this file have to line up. The drawables smiley_01 to smiley_50 and the layout view_smiley_grid must exist in the com.alex.e module's resources. The module's namespace must produce com.alex.e.R, or the import will not resolve. Other classes that still import the other package's R or use raw IDs probably need the same treatment, and the rest of the change likely covers them. I should search the project for stray com.tencent.liteav.demo.R imports and ten-digit literals starting with 2131.

The adapter's behaviour otherwise stays the same. It inflates a row only when convertView is null, and bindItemView resets both views on every call, so recycled rows carry no stale state. The only difference is that the inflated layout now comes from a name rather than a number. The smileyNames ordering is untouched, so the grid order users see does not change.

A test should check that smileyIdMap has fifty entries with distinct values. Every name in smileyNames should be a key in the map, and every value should load as a drawable through the app's Resources without throwing. A spot check of a few known tags against their expected drawable names guards the index mapping. Inflating the grid item through the picker's adapter with a null convertView should return a usable view.